The first relax step screen still uses the old screen-utility and animation-helper classes, which the app is moving away from. It should use the current shared helpers like the other relax and exercise screens. The status bar should be light-styled over the same light blue colour. The background should keep its slow scale animation, and the saying text should still appear.

Right now `initViews` in `Relax1Activity` calls `ScreenUtils.setFullScreen(this,true)`. It then sets the status bar to `Color.parseColor("#A5CAE7")`, runs `TextFormat.startScaleAnimation` on `binding.background` for 10*1000L ms at 1.1f on both axes, and fills `binding.sayingText` from `ScreenUtils.getSaying()`. Both helpers come from packages being replaced. I point the imports at `support.app.compat.util.SystemUtils` and `app.common.view.util.TextFormat`, and I use `pulse` as the scale animation entry point with the same view, duration and factors.

The one real behaviour change is that I swap `setFullScreen(this,true)` for `setStatusBarLightMode(this,true)`. The screen probably stops going full screen and instead draws dark status-bar icons over the light blue bar. That is intended, and it should be checked on device. The colour string is a fixed literal, so `parseColor` will not hit its malformed-string exception. The listener wiring on `backLayout`, `cardStart` and `cardQuit` stays as it is. The sibling relax and squat activities get the same treatment. `Sq1Activity` also needs its binding field names updated. Any remaining callers of the old classes still need a look before those classes can go. A test should confirm the status bar colour and light-mode flag, that the background animation starts with 10000 ms and 1.1f scaling, and that the saying text is non-empty.